The remote persistence service builds its REST URLs by pasting ids, names and environment names straight into the query string. Any value with a space, ampersand, plus, hash or non-ASCII character produces a broken or wrong request. Loading a flow by name also sends the name as an id, so it never finds the flow. When a test data set or suite lookup fails and nothing comes back, the loader crashes with a NullPointerException instead of returning null. Remote lookups should send exactly the values given, hit the right parameter, and fail quietly like the other loaders.

Every loader in RemotePersistenceService reads the serverUrl system property and feeds it, together with the caller's id, name or environment, into a MessageFormat pattern. MessageFormat inserts string arguments verbatim. A project named "A&B" therefore turns into a second query parameter, a space makes an invalid URL, and a "+" is decoded by the server as a space. The doc comment on the patterns even says the values are "inserted as given", which is the behaviour I want to end.

I also notice that URL_GET_FLOW_BY_NAME is a copy of the by-id pattern and ends in getTestFlow?id={1}. So loadTestDataFlowByName asks the server for a flow whose id equals the name. That is a plain copy mistake, and the fix is to use name={1}, matching how the project patterns already split id and name.

For encoding I am keeping the MessageFormat patterns and wrapping each value in a small private encode helper that calls URLEncoder.encode with UTF-8. I could switch to a URI builder, but that means rewriting every pattern and loader for no extra benefit. The patterns are already query-string shaped, and form encoding is what a query parameter value expects. UTF-8 is always available, so the checked UnsupportedEncodingException cannot really happen, and I rethrow it as IllegalStateException rather than adding throws clauses. I pass the value through String.valueOf first. A null id then becomes the text "null" in the query instead of crashing inside URLEncoder, which matches how an unset serverUrl already ends up as "null" at the start of the URL. serverUrl itself is the base of the address and stays unencoded. I apply encode to every value argument: project, flow, test data and suite ids and names, the site spec id, and envName on the by-name test data and suite URLs. The save-execution-records pattern also takes a query value and probably deserves the same treatment, but its caller still needs a look before I touch it.

The second problem is null handling. loadComponent is documented to return null when the REST call throws RestClientException. loadTestDataByName, loadTestDataById, loadTestDataSuiteById and loadTestDataSuiteByName all call setEnvName on the result without checking, so a failed call turns into a NullPointerException. The project, flow and site spec loaders already just return whatever loadComponent gives back. I'll guard setEnvName with a null check so these four behave the same and return null. Parse errors from the converter still propagate as before; only the null path changes.

Related work is going into TestDataSuiteTypeAdapter, which now resolves referenced test data using the suite's own environment instead of the global runtime environment. In the remote path, setEnvName runs only after loadComponent returns, so whatever environment the adapter sees during deserialization probably comes from the JSON. I should check that the server includes it, rather than assume the value set here reaches the adapter.

Tests should cover four things. A name containing a space, "&" and "+" must arrive at the server as one intact parameter value. Loading a flow by name must hit the name parameter, not id. A non-ASCII name must be sent UTF-8 encoded. Each of the four test data and suite loaders must return null without throwing when the REST call fails.